Every caller of AsyncServiceFactory.createAsyncService has to cast the returned object to the service interface it just asked for by class, such as HelpAsyncService. The casts are noisy and easy to get wrong. The factory should hand back the requested type directly, so call sites need no cast.

Today the rating listener builds a HelpAsyncService with a HelpTicketCallback, casts the result to HelpAsyncService, then calls rateAnswer with answerId, rating, the parsed ticketId and owner.isCmTicket. The factory probably returns a base or Object type, so each caller repeats the interface name as a cast. The same pattern appears for the ranking, profile, missions, capitulation, palace and treasury services. I plan to make createAsyncService generic over its Class argument, so the return type follows from the class passed in. I prefer that to adding one factory method per service, which would multiply the code.

The calls keep the same arguments, and the bundle and parse lines stay as they are. A wrong implementation class would probably still fail at runtime, but inside the factory rather than at each caller. No call site needs the cast dropped; left in place, the casts would only be redundant. A test should check that the factory returns an instance of the requested interface and that rateAnswer still receives the same arguments.